When the game is paused while a cell's fill animation is running, the animation keeps counting frames in the background. On resuming, the fill completes at once instead of carrying on from where it stopped. Pausing should freeze the animation on its current frame. After resuming, the fill should finish normally and mark the cell.

In state 1 the puzzle screen commits a mark only when it is not paused and stateTicks has reached 3. The comment there admits that pausing freezes the commit but not stateTicks. The main loop keeps incrementing stateTicks every frame, pause or not. So a long pause pushes stateTicks well past 3, and the first unpaused frame commits immediately. The simplest fix is in the paused branch, which already does the pause-menu rendering: it decrements stateTicks so the loop's tick is cancelled out. I prefer that to guarding every increment site. The state-1 comment also needs updating. The existing menu test in the other test class waited on stateTicks advancing during pause, and that no longer happens, so it has to count frames by pressing keys the pause menu ignores.

The new test sets state 1 with stateTicks 0 and presses the pause key in the same synchronized step. It moves around the pause menu for several frames and asserts that stateTicks is still 0. Then it navigates back up, presses FIRE to resume, waits for state 0, and checks that marks[0][0] is 1.